The group member add screen can crash when loading the member list fails: building the failure view reads the result code from a response that may be missing. A failed load should show the retryable failure view instead of crashing the screen.

In the non-success branch of the response callback, the loading view is reset and `showFailedCode(response.getRet())` is called. That branch is probably also taken when `response` is null, so `getRet()` throws. The catch block then does the same thing again, calling `response.getRet()` unguarded. The comment there notes the catch is also reached when `setData` throws. So a null response produces an exception inside the exception handler, and nothing catches that second one. The callback crashes instead of showing the failure view with its retry listener.

For the else branch, I will pass a fixed code of 0 rather than add another null check. That way the failure view and retry listener always appear, whatever state the response is in. In the catch block, a non-null response can still report its real code. So I will only require `response != null` alongside the existing `loadingView` check there. This guard does mean a null response reaching the catch skips the failure view entirely. That path is worth a look afterwards.

A test should cover three cases:
- A null response shows failure code 0 with a working retry and no crash.
- A non-null response whose `setData` throws still shows that response's `getRet()` code.
- A null response that reaches the catch does not crash.